In HandleNot, the blocks that download the notification's large icon and big picture decode each image into a throwaway local `myBitmap` and then copy it into the field. This extra step adds clutter and nothing else. The download code should assign the decoded bitmap straight to `largeIcon` and `bigPicture`, with the same behaviour as today, so it is easier to read and maintain.

Right now each download block opens the connection, reads the input stream, decodes it with BitmapFactory.decodeStream into a local Bitmap called myBitmap, and then assigns that to largeIcon or bigPicture. The local does nothing. It is never checked for null or reused, so I can assign the result of decodeStream straight to the field. The behaviour stays identical. If decoding fails and returns null, the field still ends up null as it does now. Any exception still reaches the existing catch, and the stream and connection are closed in the same order.

I'm keeping this to a pure simplification. I'm not moving the close calls into a finally block or restructuring the duplicated fetch code, even though the two blocks are nearly identical. That would change behaviour on error paths and belongs in its own change. The Bitmap import may now be unused in this class, so that needs a look. A test should confirm that both fields still hold the decoded image for a valid URL and stay null when decoding fails.